In the news list screen, paging is unreliable. If there is no network, the pull-to-refresh or load-more spinner keeps spinning after the toast appears. A load-more that fails still advances the page counter, so the next attempt skips a page. Load-more before any list exists appends to an adapter that was never created. A page that arrives after the user has switched category lands in the new category's list. All four cases should recover cleanly and show the right data.

Right now `requestLoadDate` and `requestLoadMoreDate` show a toast and return early when there is no connection. Neither one ends the refresh or load-more animation on `mRefreshLayout`, so the spinner stays up. `requestLoadMoreDate` increments `page` before it builds the request and never sets it back on error, so one failure skips a page for good. Its success callback calls `homeAdapter.addData` on the assumption that an earlier list load created `homeAdapter`. If the user pulls up first, that probably crashes on a null adapter. The callbacks also capture the `pid` passed in, and nothing compares it with the current `Pid`, so a late response from the category the user left is appended to the current category's list.

My fix is to call `finishRefresh`/`finishLoadMore` on the offline paths. When `homeAdapter` is null, I will finish the load-more and fall back to `requestLoadDate`, which is better than silently doing nothing. The error callback will decrement `page` only when `pid.equals(Pid)`, because a stale failure must not move the new category's counter. The success callback will return early when the category no longer matches. I am assuming the category switch resets `page`; that still needs a check. The sibling list screens have the same pattern and need the same edits. Tests should cover a retry after a failure asking for the same page, load-more with no adapter doing a first-page load, and a stale response being ignored.